The counter update in the text limit watcher is hard to follow because its locals are called str, j and objArr. Please give them descriptive names so the remaining-units calculation reads clearly. The counter must behave exactly as it does now.

In the mode branch that caps at 10, the watcher takes dialog.hintFormat, computes 10 minus textLength, clamps that at zero, puts it as a Long into a one-element array, and formats the hint into dialog.countView. The logic is correct. The names str, j and objArr just hide what each value is, so a reader has to trace the code to learn that j is the number of units left. I rename them to hintFormat, remaining and args, which match the existing comment about units left out of 10.

I am not restructuring the code, for example by using Math.max or passing the value straight to String.format. The point is a pure rename with identical behaviour, and keeping the same statements makes that easy to confirm. The names are local, so nothing else needs to change. The other mode branches probably have similar naming and may deserve the same treatment later. Existing behaviour still matters for tests: at 10 units or more the counter shows 0, and below that it shows 10 minus the length.